When the system recreates the home screen, for example after the device is rotated, the column tabs no longer show their own articles. Every recreated page has lost the column it belongs to, so switching to the second column does not bring up that column's content. A user who turns the phone should see the same columns with their own articles as before. This matters because the home tab is the first thing users land on, and a simple rotation quietly breaks it. A test should cover this so it stays fixed.

Today HomeFragment.newInstance creates the fragment and writes the column number straight into the `index` field. InfoApi uses that index for both the banner and the article requests. The field only lives on that one object. When the activity's state is saved and the FragmentStatePagerAdapter has the fragments rebuilt from saved state, the system calls the no-argument constructor. The new instance never gets the index, so it keeps the int default. Every recreated column then asks for the same column's data.

The usual fix is to put the index in the fragment's arguments Bundle, which the framework saves and gives back to a recreated fragment. Then `onCreate` reads it from getArguments() before anything uses it. I could instead save the index in onSaveInstanceState, but that state is not there on first creation, so both paths would need handling. Arguments cover first creation and recreation the same way. The existing log line in onCreate prints the index, so it has to run after the read. I should also check whether anything reads `index` before onCreate.

For the test, I log in and check that the first column shows "新门店开业". I save the MainActivity state through ShadowInstrumentation, then build a fresh MainActivity with Robolectric from that Bundle. On the recreated home page I check that the first column still shows its article. Then I click the column bar entry tagged 1, let frames run, and expect "冬季养生", which proves the second column kept its own index. The test needs `app()` for the Intent. I am also making pullDown public, since another test package wants to reuse the drag gesture.